The per-source capability settings read backwards. Each weather source marks the conditions it actually provides as "disabled" and describes the ones it lacks as "enabled", so the OpenWeatherMap settings and their comment confuse readers. The settings should be expressed in terms of what each source supports, with exactly the same values and reporting behaviour as today.

Today ConditionFilter holds eleven boolean flags, one per condition category, each named as "disabled" and defaulting to false. OpenWeatherMapProvider.getCapabilities passes true for clouds, humidity, precipitation type and intensity, pressure, temperature, and wind direction and speed. It passes false for fog, thunder and tornado, and its comment says those three "stay enabled". The other sources follow the same pattern. Because of the naming, true marks what a source offers and false marks what it lacks, which inverts the everyday meaning.

I am renaming the flags to a "supported" vocabulary and keeping every boolean exactly as it is. Inverting the values while keeping the old names would touch every call and risk flipping the filtering logic. A rename keeps the polarity mechanically identical. ConditionFilter's fields, getters and setters change together, with the getters becoming is-prefixed, and so do every provider and comment. Whatever reads those getters probably needs a look so it keeps the same polarity. A test should pin down that each provider returns the same flag pattern as before. For OpenWeatherMap that means fog, thunder and tornado are false and the other eight are true, and the default for every flag stays false.